The voice table pane has fallen out of step with the shared edit helpers, the owner interface, the sort helpers and the master flavor constant, which are being reworked together. The pane still uses the old entry points. Drag-and-drop checks, drop import, sorting, delete, master copy and paste checks, and MIDI transfer should all behave as they do elsewhere in the application: drops accepted only when the document can be edited, sort fix-ups given the sorted children of the collection, and dialogs parented to the owning frame. The pane should build and behave consistently with the tree and the other paste handlers.

Today the drag-over handler returns early when the event location equals `EditUtil.getDragLocation()`. For each table kind it gates a move on `EditUtil.isLocked(document)`, and it enables the drop when the row's object differs from `EditUtil.getContents()`. Reading "locked" as the go-ahead for a move is backwards, and it makes the intent hard to check. I want the guard to say what it means, so each branch asks `EditUtil.canEdit(document)`. The identity comparison goes against `EditUtil.nullEntry()`, and the early return uses `EditUtil.noLocation()`. The structure of every branch stays as it is. Voices, drum voices, plugin voices, mixing voices, multis and the master-flavor branch still set `valid`. Performances, arpeggios, patterns, songs and waves still only set `enable`. I am not changing which branches report validity.

The drop path calls `EditUtil.setDragSource(this)` and builds a `DropTask` from `owner.getApplication()`. The MIDI routing dialog is shown against the same owner accessor. These move to `EditUtil.prepareEdit(this)` and `owner.getOwnerFrame()`, so the import task and the router dialog get the frame that owns the pane. Probably both only need a parent window and nothing application-wide, but I should confirm that `DropTask` and `MidiRouterDialog.show` take a frame-typed argument after the owner interface changes.

The sort fix-up is the part that matters most. After a `SortEdit`, the pane dispatches on the collection type to the matching `applySort`: `PasteEdits`, `PasteHandler`, `ClipboardPaster`, `PasteHandler3`, `WaveEdits`, `SongEditor`, `PatternPaste` or `PasteHelper`. It passes `n.getTarget()` as the third argument. The new sort-by-name action calls these same helpers with `collection.getChildren()` after running the sort, and `PasteHandler3` reads `getParent().getChildren()` to learn the current order. So the fix-up needs the sorted children array. Passing that from the table as well keeps the tree and the table on one contract. Otherwise references could be remapped against something other than the new order.

Several smaller spots need the same update. The master flavor moves from `Master.flavor` to `Master.MASTER_FLAVOR`, both in the drag-over check and in the paste-enable check. In that master branch, the `MasterEntry.flavor` and database-master-selection checks call `ClipboardCopier2.canCopyMasterRange` and `canPasteMasterRange` instead of the generic range names, which makes it explicit that they work on master ranges. `createDeleteAction` returns a `DeleteEntriesAction`, so the delete command has its own action in place of the generic `TableSelectionAction`. Whether the new action does exactly what the old one did for each table kind still needs a look.

I am not adding any new behaviour to the pane. The other option would be to keep thin compatibility aliases in the helper classes so this file could stay as it is. That would keep the misleading `isLocked` reading alive, and the sort helpers would still receive two kinds of argument. Updating the call sites is clearer.

To test this, I would drag a row onto itself and onto another row in each table kind, with the document editable and with it not editable. A move should be accepted only in the editable case, and only where the targets differ. Next I would sort each collection type from the table and confirm that references are remapped to the new positions, the same as when sorting from the tree, and that undo restores both. For the master table I would check that master, master-entry and database-master flavors enable paste exactly where the master-range checks allow it. Last, a drop import and the MIDI transfer dialog should both open over the owning frame.